Our API-level branches compare Build.VERSION.SDK_INT against the bare number 33, repeated across many fragments, dialogs and helpers. The intent is unclear at a glance and easy to mistype. The checks should name the Android release they mean, with no change in behaviour on any device.

In this fragment, two places pick between the typed and untyped Parcelable getters by testing SDK_INT >= 33. One reads the sign-key result from getParcelableExtra. The other reads the Employee from a bundle via getParcelable. On older versions the untyped call is used, and a value of another type counts as missing. The literal works, but a reader has to know that 33 is Tiramisu. It is also the same magic number repeated in many other files. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping the constant in keeps the comparison exactly the same, including the >= bound, and leaves the fallback branch untouched.

I could wrap this in a shared helper for typed parcelable reads, but that would change far more than the comparison. This pass should stay mechanical. The same substitution has to happen in every other file that compares against 33. That includes the < 33 forms in MerchantCustomersFragment and NotificationsPermissionState, where the direction has to be kept as it is. Tests need no new cases. The existing ones for extras and arguments parsing should still pass on devices both above and below Tiramisu.